In the 3D model content class, the loading status is set and checked using bare numbers: 3 for loaded and 4 for failed. This makes the download-failure and load-finalization logic hard to read and easy to get out of sync with the rest of the content code. Use the project's named status values instead, with no change in behavior.

In DalteNixContent3dmodel, the download callback onDownloadFinished treats the content as failed when the download did not succeed or when mStatus is already 4. In that case it logs, sets mStatus to 4, and tells the progress handler via onContentLoadFailed. contentLoadFinalized sets mStatus to 3 on success and 4 on failure, and a comment explains what those numbers mean. Anyone reading this has to decode the literals, and if the status scheme ever changes these spots would quietly drift.

The project probably already has ContentStatus with STATUS_READY and STATUS_ERROR, and I assume they map to 3 and 4. That is worth confirming, because behavior must stay identical. It matters most for the mStatus == 4 check, which catches failures set from another thread during a download. I'll use those constants and rewrite the comment in their terms, rather than adding local constants that duplicate them. Other literal status values elsewhere in the file still need a look. A test should confirm that a failed download and an unsuccessful finalize both leave the error status, and that a successful finalize leaves ready.